Live-broadcast reservation reminders have two problems. They post silently, so users can miss that a show is about to start. When several reminders are pending, tapping one can open the wrong program, because they all end up carrying the same extras. Each reminder should play a sound and open its own program.

Right now every reminder builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new reminder overwrites the catID and conID of the earlier ones, and tapping an older notification opens whichever program was scheduled last. The notification ID already increments through NOFIFY_ID, so I can reuse that value as the request code. That gives each reminder its own PendingIntent without a new counter, and without changing the intent's action or data to force it to be distinct.

For the sound I add DEFAULT_SOUND through setDefaults on the builder. I want the user's system sound here, not a bundled tone. I leave vibration out, since requesting it probably needs the VIBRATE permission.

A test should schedule two reminders, tap the first, and confirm it opens the first program's IDs, then check that both notifications make a sound.